The paid content screen crashes when an album segment next to the current one has no content detail list: the server sends that field as null. The screen should still load and treat a missing neighbouring list as having zero items, as it already does at either end.

In the presenter's loop over albumEntity.list, each segment works out lastCount and nextCount from the sizes of the content_detail_list of the segments before and after it. The only guard is the index bound, so if a neighbour's content_detail_list is null, calling size() throws a NullPointerException and the whole response handling fails. The comment already says the counts are 0 at either end, and a null list should behave the same way.

The smallest fix is to extend the existing index checks with a null check on the neighbour's list. The counts then keep their default of zero, which the comment implies, though I should confirm where they are initialised. I could instead normalise null lists to empty ones when parsing, but that touches other code. The current segment's own list may also be null further down the loop, so that still needs a look. A test should feed a three-segment album whose first and last lists are null and check the middle segment gets 0 and 0 with no exception.